In the community hub list, each app's button says "open" or "get" based on install state captured when the item was loaded. After a user installs an app from the store and returns, the button still says "get". The label should reflect whether the app is actually installed now.

Right now onBindViewHolder picks between community_open_app and community_get_app using item.isInstalled(). That flag is a value stored on the CommunityItem, probably set once when the data was fetched or built. So it goes stale as soon as the user leaves to the store, installs, and comes back. I'd rather ask the package manager directly at bind time, through Utils.isInstalled with the item's package name and the PackageManager from holder.itemView's context. That beats mutating the model flag, because nothing has to remember to refresh it. The comment should note that this relies on CommunityHubFragment rebinding on resume; I still need to confirm that it does.

Edge cases: a null or empty package name should come out as not installed, which depends on how Utils.isInstalled handles it and needs a look. The tap handler may also still branch on item.isInstalled(), so it needs checking for consistency. A test should install the package, rebind, and expect the open label.